Network calls across the app pass the HTTP method to TTRequest as bare integers, with 1 meaning POST and 0 meaning GET. Readers need a comment, or a memory of Volley's numbering, to tell which verb a call uses. Every call site should name its method explicitly so the intent is obvious and mistakes are easier to spot.

In PublishQAPresenter, the publish request builds a JSON body with the question content and hands it to TTRequest with the literal 1 as the method. That value only works because it happens to match Volley's numbering for POST. Some other call sites carry comments like "method 1 = POST" to make up for this. I will pass Volley's own Request.Method.POST constant and import com.android.volley.Request. Then the meaning lives in the code rather than in a comment, and it tracks the library instead of a copied number. The body, URL and listener stay as they are.

The same cleanup belongs in the sibling presenters and dialogs that pass 0 or 1. Their explanatory comments become redundant, so I remove them. Behaviour should not change, because the constant should equal the old literal. A test only needs to check that the request still goes out as a POST with the same JSON body.